Launching the download URI from the startup screen is currently broken. The launch job reaches the bandwidth checker through a callback that the DI wiring fills with a preference store. It also calls URL-building and service-start methods that no longer match their owners. The launch should build the stream URL from cached bandwidth and reliably queue the background download.

Right now LaunchUriJob casts `owner.downloadCallback` to BandwidthChecker, but the factory builds DownloadStarter with a PreferenceStore in that slot. So the cast probably fails at runtime. The job then calls `owner.owner.buildUrl` and `DownloadStarter.startService`. DownloadStarter's static entry point for queuing the download request is `startDownload`. The DI wiring is being changed to inject a BandwidthChecker into both StreamUrlProvider and DownloadStarter. DownloadStarter's field is being retyped to BandwidthChecker, so the job can take the cached bandwidth directly. I'll point the job at the provider's stream-URL builder and at `startDownload`, and I'll keep the cast, which becomes a no-op.

The start-flag handling stays as it is. The job only acts when `started` is false. On SDK 31 and above, a ForegroundServiceStartNotAllowedException resets the flag and returns, so a later call can retry. The flag is set to true only after the start call returns normally. Tests should cover four cases: the URL is built from the cached bandwidth, the flag stays false after a refused foreground start, the flag is set after a successful start, and nothing happens when the flag is already set.